When an allotment block near water or under rain gets its random tick, it refills moisture to a hard-coded 7 rather than to the block's real maximum. If the moisture cap is ever different, the block gets a wrong or invalid value. Watering should always fill it exactly to its defined maximum.

In m_213898_ the block reads MOISTURE. If it is near water (isNearWater) or it is raining at the position above, it raises the value to 7 whenever it is below 7. Otherwise it drops the value by one while it is above 0. The literal 7 is a second, separate copy of the moisture ceiling. If the property's range and that number ever differ, the block either never reaches full moisture or sets a value the property rejects. I want the comparison and the assigned value both tied to MAX_MOISTURE, the single named maximum that the class probably already declares.

I am changing only the refill branch. The decrement toward 0 and the flag value 2 passed to m_7731_ stay as they are. I still need to confirm that MAX_MOISTURE equals the upper bound of the MOISTURE property, and to look for other literal 7s in the class that mean the same thing. A test should check that a dry block beside water ticks up to exactly MAX_MOISTURE, that a block already at the maximum is left alone, and that a block away from water and rain loses one step per tick until it reaches 0.